The property-fee screen computes and shows its "合计物业费" total with the same code in two places: after an item comes back from the edit screen, and after a row is deleted. If one copy is changed and the other is not, the total will drift. The total should be computed and shown in one place, with the text on screen unchanged.

Today, when an Event returns an item, the handler either replaces the row at `tag` or appends it, then notifies `stageAdapter`. After that it sums `Double.valueOf(getTotal_cost())` over `stageDatas`, rounds with `BigDecimal.setScale(2, ROUND_HALF_UP)` and writes "合计物业费：…元" into `tv_total`. The delete branch repeats that loop and format word for word after `notifyItemRemoved` and `notifyItemRangeChanged`. I am moving the sum-and-display into one private method and calling it from both places. I am not keeping a running total that gets adjusted on add, replace and remove. Replace and remove would then need to subtract the old value, and doubles would collect error. Summing the whole list again is cheap and always matches what is on screen.

Output stays the same: two decimals and the same label. The initData path shows zero decimals. I am leaving that alone here and noting it in the method's comment so it gets a separate look. As before, an empty list shows 0.00, and an unparseable `getTotal_cost` still throws. OtherMoneyActivity has the same duplication in three places, so it gets its own helper with its "合计费用：" format. Tests should check the label after an append, a replace, a middle delete and deleting the last row.